The BLE service routes every status and data broadcast through a private one-line helper that does nothing except forward to the framework's broadcast call. This indirection adds a layer that readers must look through to see what each GATT callback actually does, and it hides the direct use of the standard broadcast mechanism. The GATT callbacks should announce connection changes, service discovery, and pressure and heart-rate data directly, with no change to which intents are sent or what they carry.

Right now the BluetoothGattCallback in BluetoothLeService calls a private broadcast(Intent) method on connect, on disconnect, after service discovery, and in onCharacteristicChanged for the ECG characteristic and for HEART_RATE_MEASUREMENT. That method's whole body is sendBroadcast(intent). It adds no filtering, no permission, no logging and no extras, so it is a pure pass-through. Because the callback is an anonymous inner class of the Service, it can call the outer Service's sendBroadcast directly, the same way it already reaches the outer setCharacteristicNotification.

I'll have each call site call sendBroadcast directly and delete the helper. Keeping the helper as a single seam for a later change, such as moving to a local broadcast manager or adding a receiver permission, is the alternative the code suggests. But nothing uses that seam today, and bringing it back later is trivial. Behaviour must stay exactly the same. The intent actions stay the same, the EXTRA_DATA payloads stay the same (BleResultParser.parseHr for the ECG UUID, the string form of the decoded pulse for heart rate), and discoverServices still runs right after the connected broadcast. The flag-bit handling that picks an 8-bit or 16-bit pulse stays as it is.

No other files can change alongside this, so I only need to search this class for any other caller of broadcast. It is private, so callers can only be inside this class. Any other uses in this class should switch to sendBroadcast too. A test should check that connect, disconnect, services-discovered and both data notifications still send intents with the expected actions and EXTRA_DATA values. For heart rate, that means covering both the 8-bit and 16-bit flag cases.